The API callbacks and observers still depend on in-house wrapper types, such as a local ApiResponse class and a local EventBus. The calling libraries already supply equivalents. The callbacks should work directly with the library response types and the standard greenrobot EventBus, so that events and responses flow through one shared mechanism.

Right now CashoutsResponseCallback implements ApiResponseListener. Its response method takes the local app.api.response.ApiResponse, and it reports network errors through ErrorReporter using app.bus.EventBus.getDefault(). The listener interfaces on the Ion side probably already hand back com.koushikdutta.ion.Response. The Apollo-based observers still get the local app.value.ApiResponse. So the wrappers only add a second vocabulary. The same goes for the separate event bus, which risks events going to a different bus than the one subscribers register on.

I'll change the import to org.greenrobot.eventbus.EventBus and change the parameter type of response to Ion's Response. The method body, which replaces cached payments on page 1 and appends later pages, stays the same as long as the accessors it uses still resolve on the new type. That needs checking. ApiResponseListener itself must declare the matching signature, or the @Override fails. A test should confirm that page-ordering behaviour is unchanged and that ERROR_INTERNET still reaches greenrobot subscribers.